Several types we use still get imported from old package locations: the themed image component, the app config and the store-password view state. The project is consolidating on the canonical packages. This file should resolve against those packages without needing any changes to its body.

Today this file imports ThemedImage from components, AppConfig from config, and StorePasswordViewState from storepassword. Other files are moving the same way. Config is now app.config.VennConfig, the themed image lives in app.compose.screens, and the lock state is app.lock.LockViewState. The old packages probably no longer hold these types, or at least they no longer hold the real ones. So this file needs to point at the new locations too.

I don't want to rename every use in the body. Import aliases do the job: VennConfig as AppConfig and LockViewState as StorePasswordViewState keep the local names, which matches what the sibling files do. ThemedImage keeps its name, so I only change its package. Other imports from the old packages stay as they are, including resolveStyle from components and StorePasswordStep from storepassword. I still need to check that those still exist. I also need to confirm that LockViewState and VennConfig expose the members this file uses. There is no new behaviour to test, so the bar is a clean compile.